The parent mailbox test does too much in one place. A single test reads an inbox mail and then sends one message to a class teacher and the head together. If the head path breaks, the failure hides inside the class-teacher scenario. The test also opens "the first mail" rather than the mail it means, so a change in inbox order could quietly test the wrong message. Nothing checks that a sent mail arrives unread for the receiver. I want the class-teacher and head cases covered separately, mails opened by subject, and new mail confirmed to arrive unread.

Right now `mailboxAndMailToAClassTeacherAndTheHead` walks the inbox children and clicks the container of the first one that has `lnlt_container`. It then asserts that the detail screen shows the fee-concession text and that row 1401 is marked read. That only holds while "Fee concession" happens to be first in the inbox. Later the test checks the second class teacher and the head checkbox together, sends one mail, and loops over receivers "5" and "1" to confirm one inbox row each, with sender "4", school "1" and the message. Finally it expects both "Hina Javed: Parents evening" and "Sara Malik: Parents evening" in the sent list.

Two problems follow from that. The head recipient depends on the whole class-teacher flow running first, so a failure there says little about which recipient broke. And nothing asserts the stored status of the delivered mail, so a send that stored it as read, or with no status, would still pass.

I'll add a small helper that opens a mail by subject. It searches the list's children for a `txtvw_subject` whose text equals the subject and clicks that child's `lnlt_container`. It skips children with no subject view, since the list may hold other rows, and it throws an AssertionError naming the subject if nothing matches. That way a missing mail fails clearly instead of hitting a null pointer. I prefer this to keeping the "first container" loop with an order assertion, because the test's intent is "read the fee concession mail", not "read whatever is on top".

For sending, I'll move the subject, content and send-button steps into a `send` helper. The per-receiver checks go into `assertMailed`, which additionally requires `si_email_inbox_stat` to be "unread". The class-teacher test then sends only to Hina and asserts receiver "5" and the single sent entry. Its name drops "AndTheHead". The head checkbox label assertion moves into a new test, `mailToTheHeadOfTheSchool`. That test opens compose with `btn_compose`, checks the label reads "Head Administrator- (Sara Malik)", ticks it, sends, asserts receiver "1", and looks for "Sara Malik: Fee concession" in the sent list.

One edge case needs care. The head test reuses the subject "Fee concession", which already exists on an inbox mail from Sara Malik. `assertMailed` filters on both receiver and subject and demands exactly one row. It should still isolate the new mail, provided the seeded 1401 row is addressed to the parent and not to user "1". That is probably so, since it sits in the parent's inbox, but I should check the fixture. Reusing that subject is useful, because it would catch a send that wrote to the wrong receiver or duplicated rows.

The validation part of the class-teacher test stays as is. That covers the "Please select a reciepent" toast and the requirement that `ins_email` is not called. Together the two tests should pin down four things. Opening a specific unread mail marks that row read. Each recipient kind gets exactly one inbox row, with the right sender, school, message, and "unread" status. The sent list reflects the new mail. After sending, the inbox scroll view is shown again.